Drone scripts cannot chain conditions with "} else if(...) {": the else-if branch does not behave as a nested condition. Separately, stray lines containing braces, such as "else {" written on its own line, are silently dropped instead of reported. Scripts should support else-if chains and reject malformed brace lines with a clear error and line number.

Today parseLine returns null for any unmatched line that contains "{" or "}", and the caller quietly drops it. Because of that, an "else {" on its own line after a closed if simply disappears, and so does anything else with a brace. For the else branch, the if parser calls parseBlock(ctx, 1) without looking at what follows "else" on the "} else ..." line. I will narrow the ignore rule to a line that is exactly "{", and throw "Invalid command syntax" for everything else. In the else branch, I will strip the leading "} else" from the current line. If what remains starts with "if", I will parse it with parseIfBlock, which makes a nested IfCommand the whole else branch and lets chains recurse naturally.

That recursion has a side effect. An error from a nested body already carries its line number, but the outer catch would rewrap it using ctx.lineNumber. So the catch should rethrow any exception whose line is above 0 unchanged. Tests should run an if / else if / else chain inside repeat(3) and expect "one", "two", "other". They should also check that a detached "else {" fails on line 3 with "Invalid command syntax: else {".